On the screen for editing a private PLT material, choosing a new cover picture from the gallery or the camera does not stick. The preview updates, but after submitting, the material still has its old thumbnail. The picked picture should be uploaded and saved as the thumbnail, just as a preview generated from a PLT file is. Otherwise users cannot change the cover of their private materials. The screen should also build and behave the same as the shared-material edit screen for category loading, picture picking and submitting. Materials whose picture is left alone should keep their current thumbnail.

When a picture comes back from the gallery or the camera, both paths in this fragment set desImageUrl to the scaled result and load it into binding.imageViewImage with Glide. Neither path touches previewImagePath. At submit time the thumbnail is uploadThumb's url if one exists, and otherwise plt!!.thumb. The sibling shared fragment says plainly that a non-null previewImagePath is what makes uploadImage upload a new thumbnail, and this fragment probably follows the same rule. So a picked picture never gets uploaded, uploadThumb stays null, and the old thumb is sent again. That matches the bug.

The smallest fix is to set previewImagePath to FileTools.getScaleImageFilePath(requireContext()) inside the same Main-thread block, right before the Glide call. That file is where the scaled picture already sits. I prefer this to feeding desImageUrl into the upload. desImageUrl is a Uri, while the upload path works from a file path, and the PLT-preview flow already goes through previewImagePath. If desImage comes back null, nothing changes, so the old thumbnail is kept. I should check that uploadImage clears previewImagePath or uploadThumb properly, so that picking twice uploads only the latest picture.

While I am here I want the fragment's shape to match the shared one. Category loading goes through a small task object that sets cates and calls loadDetail, instead of doing both inline. The RxHttp form post moves into a suspend helper, submitAddRequest(cid, url, thumb, title). It still needs to send id, type, keyword, size and both outcomes: on success dismiss and navigate up, on failure dismiss and show the message. Because those helpers live outside the class, binding becomes internal, and loadDetail and cates probably need the same, as they did in the shared fragment. Two call sites no longer match the current APIs. selectImage's contract needs an explicit input, so it becomes launch(null). The category view's selection is set through setSelect(plt!!.cid), not through a property.

A test should pin down three things. First, after a gallery or camera pick, previewImagePath equals the scale image file path. Second, submitting after a pick sends the newly uploaded thumbnail url, not plt.thumb. Third, submitting with no pick still sends plt.thumb. It should also check that categories are set before the details are loaded, because the category adapter is built from cates before plt.cid is selected.